In AltObservedContainerPanel, the layout code for the stand-alone panel and for the tabbed pane sets gridx and gridy to a bare -1. That is hard to read: a reader has to recall, or trust a comment, that -1 means "place after the previous component." The placement should say what it means directly, and the layout itself should stay exactly as it is.

Right now addStandAlonePanel builds a GridBagConstraints and sets gridx and gridy to -1, and a comment explains that -1 is GridBagConstraints.RELATIVE. The method that removes _defaultPanel and creates _tabbedPane does the same thing with no comment at all. Because the literal is only explained in one of the two places, it could easily be taken for a sentinel or an error value. GridBagConstraints already has the named constant RELATIVE, and the same blocks already use the named REMAINDER for gridwidth. So the cleanest fix is to use RELATIVE for both gridx and gridy in both methods. I could define a local constant instead, but that would only repeat what Swing already provides.

The constant's value is the same -1, so layout behaviour does not change. gridwidth, weightx and weighty also stay as they are. The comment shrinks to a short note about what relative placement does. I don't think any test is needed beyond checking that both panels still fill the container the same way as before.